The direct-payment package still runs on app-local wrappers for tasks, intrinsics, subjects and consumers. These should move to plain RxJava 2 and Kotlin runtime types. SkuActionRunnable should save the chosen SKU and channel through the purchase repository's public API, not by reaching into its data source store.

Right now SkuActionRunnable implements the app-local Task interface and uses the app's own Intrinsics helper. When it runs, it writes through owner.repository.dataSource.store.save(skuId, channel), reaching into the repository's internals. PaymentViewModel is moving to io.reactivex types: Disposable, CompositeDisposable and Completable. Its repository becomes a public val with no cast to PurchaseRepository, so Java code will reach it through getRepository(). The runnable has to become an io.reactivex.functions.Action so it can still feed a Completable, and it should use kotlin.jvm.internal.Intrinsics. It should also call the repository's saveOrderRecord(skuId, "", channel, null) and stop digging into the store.

The empty order id and null last argument mean the record starts out with only the SKU and channel. I should probably check how saveOrderRecord handles those values. The null checks on owner, skuId and channel stay as they are. ChannelResultConsumer needs the same treatment. A test should check that running the action saves one record with the given skuId and channel.